The sheet for adding greeting messages no longer builds. The click, text and observer helper classes it uses have been moved into a shared click package, some under new names, and a few now have different constructors. The old imports point at packages that no longer hold those classes. The fragment needs to build against the reorganised helpers and keep its behaviour exactly as it is: every tap on the content field, close button and add button, every content edit and every recommendation update should do the same thing as before. This matters because the rest of the module is being moved the same way.

Right now the fragment wires its views to helpers from the old packages. The content field's click goes to ActivityFragmentClickDispatcher with code 13. The close button uses DispatchClickListener3, also with 13. The add button uses events.ActivityEventClickDispatcher with 9. The recommendation list is observed through u62e_2(this, 1). The text watcher takes the fragment as a constructor argument. Those dispatchers now live in app.ui.click2 and app.ui.click. The observer callback is now ResultObserverCallback. The imports no longer resolve, so the problem is where the helpers live, not what the fragment does.

I am keeping each action code exactly as it is: 13 for the content field and close button, 9 for add, 16 for the root view and 8 for the emoji icon. The codes pick the branch inside each dispatcher, so changing one would quietly send a tap to the wrong handler.

There is a naming clash to handle. The emoji icon already uses com.talbetix.caipiao.circle.ui.fragments.ClickDispatcher, and the add button's new class is also called ClickDispatcher, in app.ui.click. Rather than use an import alias, I will write the add button's class with its full package name. That keeps the existing import untouched and makes it obvious that the two are different classes.

For the recommendation observer, I will wrap ResultObserverCallback in a lambda that calls invoke(it). This assumes it is a function-style callback and not an Observer itself; I still need to confirm that. The submit-result observer stays as it is. EtContentTextWatcher now appears to take no arguments. I need to check that it no longer reads anything from the fragment, because otherwise validation or the counter on the content field would break without warning. The comment about setting listeners only after the view fields are assigned still applies, so the order of the assignments stays the same.

Other screens, such as JoinAgencyFragment, are moving the same way. I should look for any remaining imports from the old listeners and events packages. A useful test opens the sheet and taps the content field, close button and add button. It should check that each tap reaches the same handler as before, that typing still updates the content state, and that a recommendation update fills rvRecommend.